The main activity exposes its settings object under two accessor names, and one of them is called `getSoundSettings` even though it also serves things like the skin. This misleads readers and callers. There should be one clearly named way to reach the settings, with every caller using it.

`MainActivity` has both `getSettings()` and `getSoundSettings()`, and both return the same `settings` field. In the Reminder class, the check that decides whether to schedule the spoken reminder reads `isSpeech()` through `getSoundSettings()`. `LevelAdapter` reads `getSkin()` the same way, for the font and for the current and non-current level colours and backgrounds. The "Sound" name fits speech, but it reads wrongly for skin lookups. Keeping two names for one object also invites drift.

I'll delete `getSoundSettings()` and point every caller at `getSettings()`. I'm not renaming the field or type, because `getSettings()` already exists and returns the same object, so behaviour cannot change. The schedule condition with its list of game states and the speech check stays the same. Before deleting, I need to search the whole project for any other `getSoundSettings` callers, since the build will break on any I miss. A compile plus a quick check that reminders still fire only with speech on covers it.